The binding implementation for the chat play screen will not build against the data binding runtime it is meant to run on. It reaches into the runtime's included-layout table and view-stub proxy through short member names (a method named a, fields named b and d) that the runtime's public API does not offer. The screen should configure its included send-message bar and its four view stubs through the runtime's documented, named API, with unchanged behaviour: same include slots and layout, stubs owned by this binding, and only inflated stubs rebound.

Right now the static block registers the include for view 1 by calling sIncludes.a with the target index array, then the layout-id array, then the layout-name array. The constructor marks this binding as owner of downMsgStub, downMsgWaiting, newMsgStub and stubMoreBar by writing to each proxy's field d. executeBindings checks each proxy's field b for null and passes it to executeBindingsOn. None of these names is part of the runtime's public surface, which exposes setIncludes, setContainingBinding and getBinding instead. So this class only lines up with something other than the standard library, and it needs to move to the named API.

The fix is a direct rename, but setIncludes does not take the same argument order. It expects the index, then the layout names, then target indexes, then layout ids. The old call passes the names last, so I have to move the "layout_play_sendmsgbar" array to second place, not just swap the method name. If I get the order wrong it probably fails to compile, because String[] and int[] differ. Swapping the two int[] arrays would still compile, though, and then the include would resolve to the wrong slot or layout. I am keeping the target at slot 2 and the layout at com.yy.imui.R.layout.layout_play_sendmsgbar. For the stubs I use setContainingBinding(this) instead of the field write, and getBinding() instead of reading b. Each null check stays, so stubs that have not been inflated are still skipped. Calling getBinding() twice costs nothing worth caching.

I could keep the short names behind a small shim. That would keep the odd coupling and hide the real API, so I am using the public methods directly. The other generated bindings need the same treatment. ActivityForward, ActivitySelectContact, ActivityUserRemark, ActivityChatDetail, ActivityUserInfo and ActivityUserRequest all register their header_view include the same way, and ActivityForward also has a stub. ActivityUserRequest builds its arrays as locals, so its argument order needs a careful look. Any other bindings should be searched for the same pattern.

A test should inflate this screen and check that the layoutSendMsg binding is a LayoutPlaySendmsgbarBinding taken from slot 2. It should also check that rebinding before any stub is inflated raises no NPE, and that after a stub is inflated its binding is executed along with this one.